The add-photo-to-video screen has no test confirming that a picked photo actually ends up in the saved video's frames. Tests should be able to read the colour at a given point of a saved video's first frame, so the overlay can be checked where it lands.

The shared test helpers can already open the studio, fill the gallery and pick the first item, and wait for a new video. None of them can look inside the resulting file. The add-photo test needs to say that the red photo is present at one point and absent at another. In-process Android decoders under Robolectric probably cannot decode real video, so I shell out to ffmpeg. It decodes the first frame, crops a small area at x, y, and writes raw rgb24 to stdout. I read the first three bytes and mask each one with 0xFF, because Kotlin bytes are signed.

I crop 2x2 rather than 1x1 because odd crop sizes can be awkward with chroma-subsampled sources. Only the top-left pixel matters. If ffmpeg is missing, starting the process throws; if it fails, the byte array is empty and indexing throws. That gives a loud test failure, which is acceptable. The tests should check a point inside the photo and a point outside it.